Enrollment stores policy data in fields named for employee records, so policy id lives in getDepartment(), policy name in getDesignation(), and so on. Every reader has to know this mapping. Give Enrollment accessors named for what they hold, and move all callers, tests included.

Right now PolicyActivity and PolicyDetailsFragment fill Enrollment by putting "Pr_id" into setDepartment, "Policy Name" into setDesignation, "Payment_enable" into setExtraInfo, "Days remaining" into setLeaveDate, "pr_type" into setEmployer, and so on. GtlSummaryFragment then reads them back through those same misleading getters. The comments in both loaders even have to spell the mapping out. The cause is reuse of a generic employee bean for policy rows. Renaming the accessors to getPolicyId, getPolicyName, getPaymentEnabled, getDaysRemaining and getPrType is the direct fix. Adding aliases beside the old names would only keep both vocabularies alive. Some setters, like setLastDate and setStatus, may be left as they are, and I should check whether their names still fit.

Because the rename touches every caller, the GpaGtlEnrollmentTest intent setup also has to change. It builds the UnderwritingPage extras with pd.getDepartment() and pd.getDesignation(), so those become getPolicyId() and getPolicyName(). This matches how GtlSummaryFragment fills the pr_id and pr_name bundle. The test keeps asserting that txt_policyname shows "Acme Group Term Life 2026-27", which pins down that pr_name still carries the policy name after the rename. Adapters and other readers probably need the same sweep.